In XmppBookMark.getBookMarkd, the local that collects bookmarked rooms is called bookMarkRoomIds, but it holds full MultiRoomEntity objects with both an id and a name. The name misleads anyone reading or changing the method. It should describe what the list really holds. Behaviour must not change, including returning null when nothing is bookmarked.

getBookMarkd gets the XMPPConnection from XmppConnect, asks the bookmark manager for its bookmarked conferences, and builds a list only when the collection is non-empty. Each entry is a MultiRoomEntity whose room id is the bookmark JID and whose room name is the display name. The variable is called bookMarkRoomIds, which suggests a list of id strings, and that does not fit what it holds. The comment above it already warns callers that the result stays null when there are no bookmarks or the lookup throws. A clearer name helps keep that contract readable. I'll rename it to bookmarkedRooms, the same kind of cleanup the sibling parsers and utilities are getting.

I'm only renaming the local, not the method. Changing getBookMarkd (its odd spelling included) would mean touching every caller, which is beyond this cleanup. The local is private to the method, so nothing outside changes. I'll keep the null initialisation, the size check and the exception handling exactly as they are. Any test should still see null for an empty bookmark set, and for each bookmark a room whose id is the JID and whose name is the display name.